The TapTap login channel has picked up clutter that makes it harder to read and maintain. A credential callback calls the account's getters and throws the results away. A local alias of the outer instance exists only to call doLogin. An inner callback parameter has the confusing name result1 because it sits next to an outer variable called result. Two comments carry a stray emoji marker. I'd like this code tidied so the intent is obvious, with no change at all to what the login, credential and user-info paths do or report.

In fetchCredential, the code takes TaptapLoginChannel.this into a final local called wrapper and calls wrapper.doLogin. An anonymous inner class can call the outer instance's doLogin directly, so the alias adds nothing. In the success handler, after the account is turned into JSON and wrapped in a LoginCredential, the code calls getOpenId, getUnionId, getName and getAvatar on the account and discards every return value. These look like leftovers. Removing them is only behaviour-neutral if those getters have no side effects. TapTapAccount probably exposes plain accessors, but I'll check that before deleting the calls.

The user-info path names its callback parameter result1 because an enclosing result object is used to build the RPC payload. I'm renaming it to account. That keeps result meaning the outgoing object and makes nickName and avatarUrl read clearly. Gender is still hard-coded to "0". The message text and the "/c/getUserInfoMsgResult" call stay exactly as they are. Renaming instead of restructuring keeps the change mechanical. On the two loggingIn = false lines, I'm only dropping the emoji marker from the Chinese comment. The assignments and the complianceStarted guard are left alone, so the rules for when a second compliance startup may begin do not change.

Tests should pin down that fetchCredential still delivers a LoginCredential whose payload equals AccountTokenJson.toJson of the account. They should also check that the user-info RPC still carries code 1, the same message, nickName, gender "0" and avatarUrl. Finally, loggingIn should still be cleared on the compliance paths. Similar cleanup is going on in other files, such as the preorder event reporting, but nothing here depends on it.